The makeup selection row adapter is wired to the wrong owner. It takes the whole editor fragment from another package just to reach a handler map, a listener list and a single shared selection. It also builds its download overlay through a binding class whose name and package make no sense for it. The makeup sub-fragments already keep a `SelectionTracker`, so the adapter should register with that tracker and follow its selection instead. Highlighting must stay consistent across several adapters on one screen, and the adapter should compile against the current item, base adapter and binding APIs.

Today `SelectionItemAdapter` takes an optional `EditorFragment` and registers itself in the fragment's `handlers` map under its `id` and in its `listeners` list. It implements `BundleLookupContinuation<MakeupCombination>` and `SelectionHandler<MakeupCombination>` on top of `SelectionAdapterBase`. When a row is bound, it asks the editor for `selection`, a key/item pair. It finds the handler registered under that key and lets that handler decide, through `isSameItem`, whether the bound item is the selected one. It has to cast the handler to `BundleLookupContinuation<Any?>` to do that. The download overlay comes from a binding named `d_2` with a field `c`, and that name is unclear.

The need comes from where the selection state actually lives. `MakeupSubFragment2` already holds a `SelectionTracker`, and I am making it public so that adapters can be handed that tracker directly. The adapter then depends on a small selection object instead of a whole fragment. So `lookEditor` becomes a `SelectionTracker?`, and the init block registers into `adaptersByKey` and `adapters`. Binding reads `selected` instead of `selection`. Clearing a row calls `select(null, null)` on the tracker, because the selection is shared and another adapter may have set it. I also move onto the base adapter and a single matching contract whose methods take `Any?`. The handler found in `adaptersByKey` can then be called without the unchecked generic cast.

I could keep the two typed interfaces and only swap the owner type. But the tracker stores heterogeneous adapters in one map, so an untyped contract matches how it is used. The price is that `indexOfItem`, `selectItem` and `isSameItem` must cast their arguments to `MakeupCombination` themselves. That is acceptable because the tracker only routes a selection to the adapter registered under the selection's own key. Matching stays by `key`, not equality, so a rebuilt combination still finds its row.

The click entry point changes from `updateItemState(position, type)` to a method taking an absolute and a binding position. The view holder's click listener has to pass both, and skip `NO_POSITION`. The re-tap guard still compares `selectedPosition` against the binding position, so tapping the already selected row stays a no-op. `selectItem` still sets `selectedPosition` to -1 when the key is absent, even if `selected` is true. Items now expose `resourceId`, `styleName` and `hasColor`, which I assume the model side renames to match. The grey fallback tint for items without their own colour stays as it is. The overlay binding becomes a properly named type exposing `content`, still inflated lazily from the stub on first need.

Other work follows from this. The fragment must pass its tracker when it creates the adapter. `CenterLayoutManager` no longer takes a context there, which probably also needs checking. Any other adapter registering with the tracker has to implement the same matching contract, or binding falls back to plain equality. The base adapter's selection method signature needs a look to be sure the super call lines up.

A test should pin down four things. Selecting a row in one adapter clears the highlight in another adapter that shares the tracker. A rebound row with an equal key but a different instance still shows as selected. Tapping the selected row twice changes nothing. The downloading overlay appears while a download is in progress and is gone otherwise.